Deleting a download that is in progress does not clean up properly. The running job is interrupted, but the delete flow does not let it finish cleanly. Queued downloads can stall, and the partial file may not get removed. Deleting a task should stop it, remove its data and file, and let the next queued download start.

In the binder's delete path, a task whose status is 3 (downloading) only has `service.currentFuture` cancelled. Nothing signals the service's `latch`, so whatever is waiting on it probably stays blocked and the queue stalls. The field is also read as `state` here and in the job, while the task's status lives in `status`, so the check has to use `status`. For a task that has not started, the code calls `startNextDownload()` before `DbHelper.deleteTask(vid)`. That means the next-task selection can still see the row being deleted. I'm moving the call after the delete.

Besides cancelling the future, I'll count down `service.latch`. I'm doing this rather than relying only on the interrupt, because a cancelled future throws `CancellationException` to whoever calls `get()`. That is not an `InterruptedException`. So the job's catch has to take both. The job should also read `localPath` from the DB before deleting the row, instead of using the possibly stale `task.localPath`. The same reordering applies there: clear `currentFuture`, then start the next download.

A test should check three things. Deleting a downloading task removes its row and file. The next queued task starts. Deleting a pending task never restarts it.